The EnemyShip constructor's parameter for a ship's initial life is named `big`, which says nothing about what it does. Callers and readers have to rely on the doc comment to learn its purpose. The parameter should have a self-describing name, and the documentation should stay accurate.

Today the EnemyShip constructor takes `int big` and assigns it straight to `life`. The doc comment has to explain that "big becomes the starting life" because the name is misleading. It suggests size, and the class separately sets a size from `Kind`, where kinds outside 0 to 9 leave it at 0. I'm renaming the parameter to `startLife`. That matches the existing `startX`/`startY` naming pattern, and once the name carries the meaning, the explanatory clause in the comment can go.

This is a pure rename inside the constructor. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I still want to look over the rest of this file for any other reference to `big` before calling it done. Behaviour stays identical: `life` receives the same value, and `repeats` still comes from `moveDown`. No new test is needed beyond confirming the project still compiles and that an existing test of starting life, if there is one, still passes.